CardFilterAction and its sibling coroutine step classes implement an unclear two-argument interface, B1.e_2, with an entry method named i. Kotlin's coroutine machinery and ordinary callers cannot treat them as standard two-argument functions. They should be usable as the standard Kotlin Function2 lambda type so they interoperate with normal Kotlin lambda handling.

CardFilterAction extends u1.i_2, calls super with arity 2 in its sibling classes, and implements B1.e_2 through a method i(scope, continuation). That method casts its arguments to L1.x_2 and s1.d_2, builds a fresh copy through k, and runs p with Unit. The shape is a suspend lambda with two parameters, but the interface it declares is unclear. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays the same: the k copy and the p(Unit) call keep their current behaviour.

I'm switching to the standard type rather than keeping B1.e_2 as an alias. Siblings such as ToastEffect, FloorEnterEffect and StatsLoader need the same change, and so do fields typed B1.c_2 that call j, which become Function1 with invoke. B1.e_2 and B1.c_2 may have other callers that still call i or j, and those probably need a look. A test should call invoke through a Function2 reference and check that the filtering step runs exactly once on a fresh copy.